RecomLoadTask does not build against the current framework and data-access code. The JSON helper now lives in a different utils package, search requests go through the gzip request-params builder like other API calls, and the watched-list DAO offers different methods for paging offline and saved videos. The recommendation/watched list should compile again and keep paging as before.

Today RecomLoadTask imports JsonEncoder from com.vallarex.framework.utils. It builds the search request with RequestParams.buildParams(sendMap, "vk.app.search", "1"). For the offline and saved lists it pages with activity.dao.loadOffline(lastId) and loadSaved(lastId). These references no longer line up with the rest of the project. Other code, such as the new download service and the parser class, imports JsonEncoder from com.vallarex.framework.util. The channel request there goes through RequestParams.buildGzipParams with the same three-argument shape. I'll switch the import and the search call to match. That keeps the search request consistent with the channel request, though buildParams is still used by the parser's script request. The DAO paging calls become getVideosBefore and getUserVideosBefore. I'm inferring from the names that they return the rows older than lastId, for offline and saved respectively. I still need to check that against the DAO.

The branch logic stays the same. A null search result still leads to the network-error toast, and the page counter still increments per request. A test should load offline and saved lists past the first page and confirm no duplicates or gaps around lastId. It should also confirm a search request is accepted by the server with gzip params.